The service base detail screen gives no way to publish an activity at that base. A volunteer who manages an organization has to leave the screen and start publishing elsewhere, and then the base is not carried over. I want a "发布活动" action in the title bar of this screen. A visitor who is not logged in should be asked to log in first. A logged-in user should pick one of their organizations and then land on the post screen with the base, the member and the chosen organization already filled in.

Right now the detail screen sets up the back arrow and the "服务基地详情" title, and it wires clicks only for back and for the "more base activities" row. Further down, the class already has an organization-picker popup. When the user taps a RolesVO entry in it, the code starts PostActivity3 with "from", "memberId", "baseAddressId", "orgId" and "orgName", then dismisses the popup. Nothing in the title bar leads to that picker, so the user has no way to start this flow from the screen.

There is also a bug in that existing handoff. orgId goes out as `roleVO.getOrgId() + ""`, a String, but PostActivity3 reads orgId as an int. An int lookup on a String extra falls back to the default value, so the post screen would not get the chosen organization. The comment above the putExtra calls says the String form is deliberate, but that is wrong for the receiving screen. I'll pass getOrgId() directly and change the comment to say it goes as an int because PostActivity3 reads it that way.

For the entry point I'll reuse the title bar's right-hand text view, R.id.completion_info_btn, rather than add a new button to the layout. That view probably lives in the shared title include, so this screen only needs to look it up alongside vol_back and vol_title. I'll set its text to "发布活动", make it visible in the same place the back arrow and title are set up, and register the activity as its click listener next to the others. That keeps the screen's look in line with other title bars that have a right-side action.

In onClick, the new case checks Util.getApp().isLogin(), which means importing Util. If the user is logged in, it calls getMemberOrgList(), which I expect loads the member's organizations and opens the picker described above; I still need to confirm that it exists and behaves that way. If the user is not logged in, it shows a TextViewAlertDialog reading "登录后才能访问" with "取消"/"确定" buttons. I create the dialog lazily and keep it in the loginDialog field so repeated taps reuse one instance; I should check that field is declared in this class. Both buttons dismiss the dialog, and only dialogRightBtn starts LoginAndChooseActivity.

A few edge cases need care. A user who cancels the login prompt stays on the detail screen and can tap the action again. After logging in and coming back, isLogin() should be true, so the next tap goes to the organization list. memberId comes from SPUtils.getMemberFromShared(). That is fine on this path because the login check comes first, but it would fail if anything reached the picker without a stored member. A logged-in user with no organizations depends on whatever getMemberOrgList does for an empty list, which I should look at.

Tests should cover both branches. Logged out, tapping the title-bar action shows the dialog, and confirming starts LoginAndChooseActivity. Logged in, tapping it shows the organization choices, and choosing one starts PostActivity3 with from set to "ServiceBaseDetailActivity", the base id as baseAddressId, the member id, the org name, and orgId readable as an int that matches the chosen organization. That last check guards against the String regression. A test should also confirm the action's text is "发布活动" and that it is visible after setup.